SubscriptionParser carries redundant casts of the line lists it iterates, and related UI classes carry similar casts of binding fields. This clutter hides intent and may leave unused imports behind. The parsing loops should read as plain iteration, with behavior left exactly as it is.

In two places, the fallback plain-text parsing and parseUriNodes, SubscriptionParser loops over the result of StringsKt.lines(text) through an explicit (List<String>) cast. Each line is then trimmed, and blank lines, lines starting with "#", and lines without a proxy scheme are handled as before. I believe lines already yields a list of strings that the for-each can iterate as String directly, so the cast only adds noise. I am dropping it and leaving the loop bodies as they are. If the List import is used nowhere else it can probably go too, but I still need to check its other uses in the file.

The same cleanup goes with this in the UI classes, where binding fields such as webView, floatingButton and dragHint are cast to their own types. There the imports that only served those casts become unused and are removed. Existing parse tests should pass unchanged, for example for comment lines, blank lines, and mixed URI input.